When computing a file's MD5 in MD5Utils, the FileInputStream is left open if reading fails partway through. The error is still reported as an empty string. The stream should be closed on every path, success or failure, so that repeated hashing does not leak file handles.

Right now the method opens a FileInputStream, reads it in 1024-byte chunks into the MessageDigest, and calls in.close() only after the loop finishes normally. If read throws, the catch prints the stack trace and returns "", and close is never reached. The same happens if MessageDigest lookup or opening fails, though in that case there may be no stream to close. The leak comes from placing close on the happy path only.

I'll move the close into a finally block and initialise in to null so the finally can test it, since the exception may happen before the stream exists. Try-with-resources would also work, but a finally keeps the existing catch-all structure and the "" return. A failure in close itself gets caught and printed, so it cannot hide the earlier return. A test should hash a normal file and get the same hex string as before. It should also force a read error and check that "" comes back and the stream has been closed.